The tax-group test invents its tax by writing a raw row into COM_TaxRateMaster, as a cloud download would. The install now ships GL accounts, so a tax can be created through the real tax screen. The tax-group test should do that, exercising the same path a user takes.

Right now aTaxGroupWithAStateAndATaxIsStoredWithItsRule calls Masters.freshInstall and then uses DBOperations.storeData to put a hand-built map into COM_TaxRateMaster, with fields TaxID VAT5, TaxName VAT 5, TaxType VAT, TaxRate 5 and Active Y. Its comment says this is needed because the tax screen requires a GL account that only comes from the cloud. That no longer holds, since the install ships GL accounts. The tax master test now saves a tax through the screen by selecting position 1 of spn_tax_gl.

I am pulling those steps into a package-level static helper, TaxMasterTest.saveTax(name, rate). It opens the screen, types the name, rate and return rate, picks the GL and saves. Then the group test calls saveTax("VAT 5", "5") instead of seeding by hand. This drops freshInstall, because Masters.open presumably brings up a registered install itself. That still needs a check. The group screen has to find the saved tax by its name, and the imports for Map, HashMap, DBOperations and RuntimeEnvironment are probably no longer needed. The assertions on the group and rule counts stay unchanged.